The chat click handlers and their delayed runnables name the same AppConfig instance differently: checker, sharedPrefsHelper, prefs. ChatDelayedJoin also calls its ProgressDialogHelper "session". These misleading names make the ad-type flow hard to follow. I want consistent, descriptive names across these classes, with behaviour unchanged.

In ChatItemViewClickListener.onClick, an AppConfig is built from item.context and named checker. Its getDisplayAdType() is compared case-insensitively against "0" and "1". For other values the video chat opens at once. For those two values a progress dialog shows, and a ChatDelayedOpener with the same instance is posted 2000 ms later. The sibling listener calls it sharedPrefsHelper and ChatDelayedJoin calls it prefs. None of these names says it is the app's configuration object. I'll rename the local to config, and match it in ChatDelayedOpener's field and constructor parameter.

This is a pure rename. The conditions, the 2000 ms delay, the intent extras and the Handler use stay as they are. The other files need the same treatment: ChatItemClickListener's local becomes config, and ChatDelayedJoin's fields become dialog and config. I still need to search for any outside reads of the public fields checker, prefs or session, since the rename breaks them. A test only needs to confirm everything compiles and that each ad-type branch still routes the same way.